PulsaProductFragment keeps the tab's icon text in a field named `category`, which it exposes through getCategory/setCategory. The same fragment also reads a local `category` from its JSON data, and the two are easily confused. Rename the field and its accessors so the name says it holds the tab icon.

Today PulsaDataActivity builds each PulsaProductFragment and passes it `iconText` through setCategory. When it sets up the tabs, it reads that value back with getCategory to pick the tab icon. Inside the fragment, onCreateContent declares a local `category` read from the JSON "category" key. That local shadows the field, and a comment is there only to warn about it. The field has nothing to do with the product category. It only carries the icon identifier, so the name misleads anyone who reads either file.

I will rename the field to `icon` and the accessors to getIcon/setIcon. I will also update both call sites in PulsaDataActivity and drop the shadowing comment, since there is nothing left to shadow. I am renaming rather than keeping the old names with a comment, because a comment does not remove the confusion.

Behavior should not change. A test should check that the icon value set on a fragment is the same one used when choosing each tab's icon. Any other callers of getCategory/setCategory still need a look.